Log calls across the player SDK pass bare numbers such as 10, 20 and 40 as the log level. A reader can't tell which severity each number means, and a typo goes unnoticed. Every call site should state its level by a readable name, and logging behaviour should stay the same.

Right now HttpReporter's catch blocks in reportException() and reportDuration() call Logger.write with a literal 20 as the level. The same pattern runs through other classes: AppConfig, FileConfig, HostConfig, ViewFactory, the quality tasks and the video size listener. They use 20 in both Logger.write and Logger.log, and 40 and 10 in Logger.log. The numbers carry meaning only by convention. Judging from the sites around the project, 20 is used for caught exceptions and failures, 40 for verbose dumps like properties and config JSON, and 10 for a generic Throwable. That points to 20 as warn, 40 as debug and 10 as error.

I'm swapping each literal for the named Logger constant (LEVEL_WARN, LEVEL_DEBUG, LEVEL_ERROR). I'm not adding a per-level helper, because that would touch every signature. The constants must hold exactly the old values so that filtering doesn't change. I still need to confirm they are defined on Logger with those values. A test should check that each constant equals 20, 40 and 10, and that no raw numeric level is left in Logger calls.